The login form's view fields have confusing, generic names that no longer match what the views are. The email box is called nameInput, the password box titleInput, and the buttons are only first, second and third. The fragment code now wants to reach the email and password boxes as emailInput and passwordInput. The binding implementation should refer to every view by a name that says what it is: email, password, next, save, cancel, icon and title. Clicks, hints, errors and two-way text must keep working exactly as before, so the form can be read and changed without guessing.

Today the binding implementation wires the login form through fields named after slots, not meaning. The first inverse listener, nameTextCallback, reads the text of nameInput and stores it into the view model's email field. The second, titleTextCallback, reads titleInput and stores it into the password field. Both drop the edit when the view model or field is null. In the main binding pass, leadingIcon gets its image from titleError. Under secondButtonEnabled, nameInput gets the email hint and titleInput the password hint, titleLayout gets the password helper text, and the first, second and third buttons get their click listeners and texts. footerText gets footerTextRes. The dirty-flag blocks then push the email and password strings with their callbacks and set error state on nameLayout and titleLayout.

The cause is a naming mismatch. The fragment side now asks the binding for emailInput and passwordInput to attach text watchers and the IME-done action. So the view fields on the base binding class are probably being renamed to match, and that needs a look. Once they are, every reference in this implementation has to follow, or it will not compile. The comments already say the name field is really email and the title field is really password, which shows the old names were misleading.

I could keep the old field names and add aliases, or only rename the two inputs the fragment uses. Either would leave two vocabularies for the same views, and the comments would keep explaining that nameInput means email. I prefer a plain rename of every view field: iconImage, emailInput, emailLayout, passwordInput, passwordLayout, nextButton, saveButton, cancelButton and titleText. subtitleText, errorText, hintText and counterText keep their names. The binding logic itself does not change. The constructor's super call, with its bindings indices, stays the same, so each name still points at the same view. The dirty-flag masks, the resource values and the listener assignments also stay the same. For now I keep the internal names nameTextCallback, titleTextCallback and the first, second and third click listeners, so the change is only about view names. The comments get updated to use the new view names.

One oddity needs care. footerTextRes now lands on titleText, because the view field that held footerText is renamed titleText while its value name stays. I leave the value name alone here, but it is worth checking that the view in that binding slot really is the title. The click comment also has to be updated: sourceId 1 is nextButton, 2 is saveButton and 3 is cancelButton, and a click with no view model is still ignored.

Beyond this class, the fragment's uses of emailEditText and passwordEditText become emailInput and passwordInput. Any other code that touches the old binding fields, such as other subclasses, layouts or tests, still needs a search, because a leftover reference would fail at build time. The layout's view ids probably drive the generated field names, so they may need the same rename.

A test should check that typing into emailInput updates the view model's email and typing into passwordInput updates the password. Both should stay no-ops when the view model is null. It should check that the hints, helper text and errors land on the email and password layouts. It should check that tapping next, save and cancel sends sourceIds 1, 2 and 3 to the right view model actions, and that pressing done in passwordInput starts login.